The application class still imports the policy store and the analytics opt-in check from their old places and calls them by their old method names. Policy storage now lives in its own package, with a table of per-serial strategies that persists across restarts. The user-experience opt-in check has also moved to a shared utility. The application class has to build against these and keep its behaviour: reapply the stored device policies at startup, and start Flurry only when the cloud flag and the user's opt-in are both on.

MyApplication.applyDevicePolicies reads every PolicyEntry from PolicyManager.getInstance().getPolicies(), then applies each serial's strategy. The startup block starts FlurryAgent only when AppConfig's cloud flag equals the string "true" and AnalyticsHelper.isEnabled(this) returns true. Both of those dependencies are being relocated. PolicyManager and PolicyEntry now sit in com.mm.policy, and the query is named getEntries(). That query returns the rows whose state is not 2, ordered by id. The opt-in check is now AnalyticsSwitch.isEnabled in com.mm.common.util. It reads a boolean from the "user_experience" preferences and defaults to false. So I only need to swap the imports and the two call names. The loop body and the Flurry condition stay as they are. One point worth keeping in mind: entries reset to state 2 are excluded from getEntries, so those serials are no longer returned to the loop.

I'd rather not keep forwarding shims in com.mm.data or com.mm.common.helper. The other callers are moving together in the same change; for example, MainActivity switches from updateState to setState. Any remaining references to the old packages still need a sweep so the build compiles. The store test should pin down three things. First, saving the same serial twice replaces the earlier strategy. Second, resetting an entry to state 2 removes it from getEntries. Third, saving that serial again brings it back. For the analytics side, checking that isEnabled defaults to false until setEnabled is called would be enough.